When a member mapping import refuses a source code, the error message gives the wrong row. A range code (containing a comma) or a code with full-width characters, Chinese, spaces or tabs gets an entry that carries one row number while its text says "第N行" with the number one lower. The text should name the same sheet row, so users can find the cell to fix.

In the row loop, the two refusal branches call addErrorMsg with the row as Integer.parseInt(map.getKey()) + 1. The message text is formatted with the raw map.getKey() instead. One is the pattern match for full-width, Chinese or whitespace characters (MemberMappingImportImpl_4); the other is the comma check for range mappings (MemberMappingImportImpl_5). The key is probably the zero-based row index from parsing, so the text ends up one row below where the entry is filed, and below what the user sees in Excel. The simplest fix is to format the text with the same Integer.parseInt(map.getKey()) + 1 that is passed as the row argument. Then the number in the text and the number the entry is filed under cannot differ. The resource keys and their Chinese templates stay as they are, so no translation entries need to change.

Other addErrorMsg calls in this file that format map.getKey() probably need the same check. A test should upload a workbook with one sheet holding a range code and another holding a full-width code. It should then assert the exact messages, with each bracketed row matching its "第N行", and that the one valid row is still counted as a success.